Several activities in the user area have a method called bindClickListeners that does something unrelated to binding listeners. In the user-center "me" screen it dismisses the avatar picker popup. In the login, forgot-password, change-password and feedback screens it logs in, resets or changes a password, or loads feedback. Local names such as u, bool and bitmap2 are just as vague. The name misleads anyone who reads the click listeners that call it. The methods and variables should be renamed after what they do, with no change in behaviour, so the screens are easier to follow and maintain.

In UserCenterMeActivity, the public method bindClickListeners only checks whether avatarPopup is non-null and showing, then dismisses it and sets it to null. It is called from small listener classes: the album and photograph listeners call it before opening the gallery or camera, the clear-avatar listener calls it before resetting avatarPath, and the dismiss and close listeners call nothing else. One of those listeners even carries a comment saying a close click "only calls bindClickListeners", which shows how the name confuses readers. I'll rename it dismissAvatarPopup, update every caller, and fix those comments to use the new name.

The same name appears in the sibling activities with different meanings. LoginActivity's private bindClickListeners performs the login and is called from onClick on btn_login. ForgetPwdActivity's version resets the password, ChangePwdActivity's changes it, and MyAdviseActivity's loads feedback and is called from setup. Each becomes login, resetPassword, changePassword or loadFeedback. Callers outside these classes, such as the ChangePwdClickListener passed to submitButton, probably call the old name too. I still need to check those among the files not in front of me, because a missed one breaks the build rather than failing quietly.

Inside saveProfile, u is only an alias for currentUser. Setting the avatar already goes through currentUser directly while name, sex and loc go through u. Since both refer to the same object, I'll drop the alias and use currentUser throughout. That also removes the only use of the UserTO import here. Serialising currentUser produces the same JSON as serialising u did. I'm keeping the in-place mutation of currentUser rather than copying it, because copying would change behaviour and this is meant to be a pure rename.

Elsewhere in the file, bitmap2 in the gallery result handler becomes bitmap, and bool in onKeyDown becomes handled. The onKeyDown logic stays as it is: back calls goBack and returns false, and other keys defer to super. In LoginActivity, openAuthLogin's parameters fusrname, fuserhead and fuserhx become userName, avatar and sex. The redundant (Context) casts and the unused Context import go, and the two-step GsonHelper locals collapse into one expression, which I'll also apply in the password and feedback screens.

Nothing functional should move, so tests only need to pin existing behaviour. Dismissing with no popup or an already hidden popup must stay a no-op. The album, camera and clear actions must still close the popup first. saveProfile must still send the same JSON, with loc only when both stored coordinates are non-zero. The back key in the profile screen must still return false. A full compile is the main check that every renamed call site has been updated.